The base view models need to be observable by the uistate presenters, and the presenter and listener contracts these presenters implement now use different method names. UIStateHandler still overrides the old names, so it no longer matches the contract. It should plug into the updated contract, where callers attach the controller through attachView, and keep its current behaviour.

Today UIStateHandler overrides onUpdated from ViewModelListener and setController from ViewPresenter. onChanged acts only on PAUSE and IDLE, and onUpdated handles everything else, returning early while controller is null. The contract it implements is being renamed: the update callback becomes onChanged2 and the controller hook becomes attachView. BaseVModel also becomes an ObservableModel that notifies ModelListeners after its ModelChangeListeners. With the old names, the @Override annotations here no longer match anything. I could keep the old methods and add thin delegates, but that leaves two names for one entry point. Other implementers such as WaterBoxNoticeHandler are being renamed outright, so I rename here as well, so that every presenter uses one vocabulary.

The behaviour has to stay the same. Updates that arrive before a controller is attached are still dropped, not queued, and onChanged still handles only PAUSE and IDLE. The class comment and the comment inside onChanged mention the old names, so I update both. Any remaining callers of setController or onUpdated probably need a look. A test should pin down three things. First, calling onChanged2 before attachView does nothing. Second, after attachView, updates reach the controller. Third, onChanged still reacts only to PAUSE and IDLE states.